The geo-location manager crashes in a few situations. Removing a tracked location, or having the server assign a new id to a location, throws a null pointer exception when the geofencing service is not running. The step that reconciles server locations with the stored preference set can fail while it walks that set. Separately, tapping the "token expired" notification can open the app with the wrong intent, because its pending intent can clash with others. These paths should stop crashing and each notification should open the app as intended.

When a geo location is removed, the manager stops the service if no tracked locations are left. That stop is already guarded by a null check on mGeoLocationService. The other branch, though, calls mGeoLocationService.removeGeofence without any guard. The id-update path has the same gap: after it rewrites the id in shared preferences, it calls updateGeofenceId directly. When the service has not been started or has already been stopped, both calls throw. I'll guard both calls with the null check the file already uses. The preferences remain the source of truth, so skipping the geofence call costs nothing. The service probably registers geofences from the stored data when it starts again, though I still need to confirm that.

In the reconciliation loop, preferencesGeoLocations is already a copy of the stored string set. The loop body probably removes or replaces entries in that same set, which would throw ConcurrentModificationException. I'll iterate over a fresh copy and keep mutating the original, so the write-back stays unchanged.

The token-expired notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any other PendingIntent for the same component with code 0 then gets merged or overwritten. Keying it on the notification's own id keeps it distinct. I need to check that NOTIFICATION_ID_TOKEN_EXPIRED is defined and reachable from this method.

Tests should cover:
- removing one of several locations, and updating a location's id, while the service is null, with no exception and preferences updated;
- reconciling when stored entries overlap with the new server ids;
- the token-expired notification's intent not colliding with other pending intents.